The online payment tests miss two cases. One is deleting the card that is currently chosen to pay with: the payment should then move to the bank account. The other is the card-binding failure report, which is only checked by its prefix, so an error text that goes missing or gets garbled would still pass.

Today the account-management test sets a primary account, sees the "Primary account set successfully" toast, and then deletes the item at position 1 through its menu. At that point the deleted card is never the chosen payment method, so nothing checks what the selection falls back to. I am adding a step before the delete: the test taps the radio button on the row at adapter position 1, then settles. That makes the card the active choice, and the existing "Delete" and "Proceed" steps then cover the fallback. The assertions after the delete probably need a look too, to confirm the bank account ends up selected.

In the card-binding section the listener's report is only checked with startsWith("failure 05"). That ignores the message text. An exact assertEquals against "failure 05 Card declined" pins both the code and the message that came from onResultFailure, which is the stronger guarantee I want.